The product catalog window has several loose ends. Clearing the form leaves the fourth and fifth sale prices filled in and does not reset the IVA selector. Creating the Excel template always reports success, even when reading the data fails. The import stores zero for prices 3 to 5 and computes the average price with IVA added instead of removed. Debug output while recalculating percentages can crash on an empty price. Quote escaping in text fields is done two ways across the searches and updates and should be done one way. All of these should behave correctly.

The form-reset routine clears PrecioVenta1 through PrecioVenta3 but not PrecioVenta4 and PrecioVenta5, so the old values stay on screen and can go into the next save. It also calls comboIva.setSelectedItem(0), which passes an Integer object rather than an index. That object is probably not among the combo's items, so the call most likely does nothing. I'll clear the two missing price fields and use setSelectedIndex(0) instead. I'll guard that call with getItemCount() > 0, because setSelectedIndex on an empty combo throws, and the IVA list may not be loaded when the reset runs.

jButton13_actionPerformed calls PlantillaExcel() and then always shows "Plantilla creada con éxito". Inside PlantillaExcel, the first query block catches every Exception and only prints it, so a database failure still ends in the success message. I'll have that catch wrap the exception in an IllegalStateException and rethrow it. The button handler will catch IllegalStateException and show ex.toString() through Ap.GetMessage with type 1. I'm choosing an unchecked exception so PlantillaExcel doesn't need a new throws clause. The later try blocks inside PlantillaExcel keep their current handling; I still need to check whether they should report failures too.

In actualizarPorcentajePorPrecio, the debug println parses PrecioVenta1 and divides by it. If the field is empty or not numeric, that throws a NumberFormatException before any real work happens. I'll print the cost and the raw field text instead, so the logging can no longer fail on its own.

In the import insert, the three columns after precio 2 are written as literal zeros. The values right after them are '', '0', '0', so those zeros are probably precio_venta_3 to 5. I'll write them the same way as precio and precio2: round(value/1.13,5), using 0.00 when the cell is empty. That needs precio3, precio4 and precio5 to be read from the spreadsheet row earlier in the method, and I have to confirm they exist and are filled in. The last column, precio_promedio, is currently (costo/presentacion)*1.13. The prices next to it all store amounts without IVA by dividing by 1.13, so multiplying is wrong. It should be divided.

For escaping, the file already has an sqlText helper that several fields use, while others inline replaceAll("'","''"). The inline calls include those in the search on nombre_producto, ID_PRODUCTO and codigo_barra, in the update of name, barcode, especificaciones, unidad_medida, the SEO fields, URL_VIDEO, NOMBRE_PRODUCTO_WEB and the url_amigable argument, and in actualizarNombres. I'll route all of these through sqlText so each of these values is handled the same way. toUpperCase() and trim() stay where they are now: I'll apply sqlText to the already-transformed text, so the search comparisons don't change. I'm keeping string building rather than switching to prepared statements, because that would mean reworking these long statements, which is beyond this cleanup.

Tests should check the following. After clearing, PrecioVenta4 and PrecioVenta5 are empty, and IVA is at index 0 when it has items and no error is thrown when it has none. A forced query failure in PlantillaExcel shows the error message instead of the success text. Importing a row with prices 3 to 5 stores each divided by 1.13, and an empty cell stores zero. precio_promedio equals cost divided by presentation divided by 1.13. A product name containing an apostrophe can be searched, saved and propagated by actualizarNombres without breaking the statement.